The tab hooks on BaseFragmentActivity have names that don't say when they fire. onSetupViews, onStateRestored and onContentReady are really leaving a tab, selecting it and re-tapping it. onFragmentShown is actually a request to show a fragment. Anyone wiring up a new tab activity gets misled, so the names should describe what each hook does.

Right now MainTabsActivity calls onSetupViews on the current child before a switch. It calls onStateRestored on the target after setCurrentTabByTag, and onContentReady when the already-current tab is tapped. BaseTabActivity's Back handling also calls onSetupViews before going back a tab. onFragmentShown is not a notification at all. CategoriesFragment and the pending-fragment path in BaseFragmentActivity call it to ask the activity to display a fragment, and HomeActivity, SettingsActivity and CategoriesActivity carry out the transaction inside it. I'll rename the four hooks to onTabLeaving, onTabSelected, onTabReselected and showFragment. Adding new hooks and deprecating the old ones would leave two names for one event, so a straight rename is cleaner.

Because the overrides are marked @Override, a subclass that keeps an old name would fail to compile rather than silently stop being called. That makes it safe to update every override and call site together: HomeActivity, SettingsActivity, CategoriesActivity, CameraCaptureActivity, CategoriesFragment, MainTabsActivity, and the comments in BaseTabActivity and BaseFragmentActivity. A project-wide search is still needed for stray callers. Behaviour should stay identical. A test should check that switching tabs, re-tapping a tab, pressing Back and showing a pending fragment each call the same hook they called before.